The ParsableByteArray calls in SampleWriter's subsample handling use method names that don't match what the buffer class exposes, and the same kind of mismatch turns up elsewhere, such as in PsTimestampReader. The code should use the class's real, readable method names so it compiles and stays consistent.

SampleWriter reads the 16-bit subsample count, then steps the subsampleData position back by two bytes so the count gets copied as well. Each entry is 6 bytes, so the length is subsampleCount * 6 + 2. When clearHeaderSize is nonzero, the code resizes sampleData, copies the table into its array, and adds clearHeaderSize to the first entry's clear count in the copy. The calls skip(-2) and readInto(...) don't line up with the ParsableByteArray API used elsewhere. In PsTimestampReader, single-letter calls like D, e and F become setData, readBytes and setPosition. So I'm renaming these to skipBytes and readBytes. I'm not changing the logic, because the byte arithmetic and the 65536 bound on the first clear count are already correct.

The negative skip has to keep working as a step back. Whether skipBytes accepts a negative count still needs a look. If it doesn't, setPosition(position - 2) would work the same way. Other call sites probably need the same renaming. A test should check that the copied table starts with the count and that clearHeaderSize gets added to bytes 2–3.